The code that binds native ads casts view-binding fields back to their own widget types before every call, for example `(CardView) activityBinding.adPlaceholder`. This clutters the ad and editor code and hides the real types the bindings expose. Those fields should be used directly, with their declared types, so the code reads plainly. Runtime behaviour must stay exactly as it is now.

In the ad binder, the success path clears `adPlaceholder`, attaches the inflated ad root, and only then sets `adParent` to VISIBLE, so the container never appears empty. The failure path sets `adParent` to GONE. Every access to `adPlaceholder` and `adParent` on `PhotoSelectionBinding` is wrapped in a `(CardView)` cast. The same redundant casts show up in the sibling callbacks on `FullscreenDialogBinding` and `MyCreationBinding`, and in the text creator for `editText` and `mainLayout`. Those fields are probably already typed as the concrete widgets, which would make the casts pure noise. I still need to confirm the declared field types in each binding class. If any field is declared as a plain `View`, dropping its cast would break `addView` or `removeAllViews`.

I'll drop only the casts on binding fields. I'll keep the `(CardView) inflate.root` cast, because the root's declared type may really need it. The uninitialized-binding checks and the order of removal, attach and visibility stay as they are. The result should be the same bytecode behaviour, so there is nothing new for a test to pin down. The ad flow tests should still check three things: on success the placeholder holds exactly one child and the parent is visible, and on failure the parent is gone.